The activity's view binding class depends on a helper, `binding.ViewFinder`, that other bindings reference inconsistently, so the build is fragile or broken. It should bind `viewPager` and `tabLayout` with the same ButterKnife lookup the rest of the app uses. Both views should stay mandatory.

This class already implements ButterKnife's `Unbinder`. But its constructor fills `viewPager` and `tabLayout` through `ViewFinder.findRequiredViewAsType` from a `binding` package. Sibling bindings are scattered across several lookup helpers: `binding.ViewFinder`, `bindings.ViewFinder`, an unclear `e.e_2`, and `R.IdResources` ids. That `binding` package probably doesn't resolve alongside the ButterKnife runtime, so I still need to check it. Rather than add or keep a local shim, I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That is the helper ButterKnife's own `Unbinder` bindings pair with, and the other bindings are moving to it too.

I keep the required variant, not `findOptionalViewAsType` as the fragment bindings use. The doc comment says both views are required by id, so a missing view should still fail loudly. The `R.id` ids, the `"field '...'"` descriptions and the class arguments stay as they are. A test should inflate a layout with both ids and check that the fields are set. It should also check that a missing id or a mismatched view type throws, and that the error names the field.